Every place that stores a thing's extra properties turns ohterProperty into its Other string through a class called com.a.a.j and its method a. These names are unclear, which makes the save paths and test helpers hard to read and maintain. They should use the ordinary, readable Gson JSON API.

The ThingsStatisticsFragmentTest helper builds a thing, sets its start, end and lastTime, and calls setOther with new com.a.a.j().a(thing.ohterProperty) before ThingDao2.insert3. AppTestCase, ThingsItemAdapterTest, MainActivityTest, ThingsTimeLineFragmentTest, SaveThingClickListener, RangeUpdateCallback, SaveThingDialogCallback and MainActivity's gson field all use the same call. The name j and the method a say nothing about what they do. Most of the app code names its variable gson, which suggests it is probably Gson. I plan to import com.google.gson.Gson and call new Gson().toJson(...) everywhere. I will not add a shared helper, because a one-line toJson call is already clear and matches how the app code uses it.

The key point is that the stored JSON keeps the same shape. Whatever later parses Other back into ohterProperty must still read it, encrypted fields included. I still need to check that reading path, and any remaining com.a.a.j uses in files I have not covered yet, so both sides stay consistent. The existing tests should pin this down: statistics, the timeline record edit, and the encrypted-item display all build ohterProperty, store it, and read it back through the UI.